The destination hotel list has several small bugs. The app can crash when static maps reload after the list has shrunk below the last visible position. Once the final page of hotels comes back empty, a loading skeleton stays stuck at the bottom of the list for good. Choosing the sort that is already active resets paging anyway, so later pages load from the wrong place. The language/currency click on this screen is logged as coming from the map screen instead of the destination screen. All four should behave correctly.

In `reloadStaticMaps` the cell is read with plain indexing into `_uiData.value!!.second` at `lastVisiblePosition`. The only guard on the position is `lastVisiblePosition == -1`, so a stale position left over from a longer list throws. The old comment even says the code expects the position to be in range. Using `getOrNull` fixes this without extra logic, because the following `is DestinationCell.Hotel` check already treats null as "not a hotel" and skips the map load. I'd rather do that than clamp the index, since a clamped index could load maps for the wrong hotel.

In the paging coroutine, the trailing skeleton is taken off, the new hotels are appended, and then a `DestinationCell.Skeleton()` is always added back. `canFetchMore` goes false when `fetchedHotels` is empty, so nothing will ever load more, yet the skeleton stays. I'll add the skeleton only when `fetchedHotels` is non-empty and update the comment to say so. `offset += 100` and the `canFetchMore` assignment stay as they are. A test should check that an empty page leaves no skeleton at the end and that a non-empty page still ends with one.

In `applySort`, `offset = 0` runs before the early return that fires when the sort hasn't changed. A no-op sort therefore resets paging without a refresh, and the next page fetch starts again from 0. Moving the reset after the guard fixes this. A test should check that re-applying the current sort leaves `offset` unchanged and that a new sort resets it and calls refresh. Last, `logLangCurrencyClick` passes `AnalyticsFrom.Map`, but the other logger around it on this screen that passes a source, `logMapBtnClick`, uses `AnalyticsFrom.Destination`, so I'll switch it to Destination.